The time picker fragment names its 24-hour-view flag `dateFormat` and the dialog `t`. These names do not say what they hold, so the code is harder to read. Rename them for clarity and leave the dialog's behaviour exactly as it is.

In onCreateDialog, a boolean called `dateFormat` defaults to true. For ACTION_SLEEP it is overwritten with DateFormat.is24HourFormat(getActivity()), and it is passed as the last argument of the TimePickerDialog constructor, where it means "is 24-hour view". The name suggests a format object or pattern, not a flag, and it resembles the DateFormat class name in a confusing way. The single-letter `t` for the returned dialog says little. I'm renaming them to `is24HourView` and `dialog`, which match the constructor's meaning. This is a local rename with no behaviour change: the hour and minute logic stays the same, and non-sleep actions still open at 0:00 in 24-hour view.

The variables are method-local, so no other code needs updating. The resetFieldsA and resetFieldsB calls stay as they are. A test only needs to confirm that the sleep dialog still follows the device's 24-hour setting and that other actions still use 24-hour view.